The synth setup dialog code and the classes around it are hard to read and maintain. Parameter representation is written as bare 0 and 1 in the setup handler and the mapper, although named linear and exponential constants already exist for it. Dialog widgets repeat a literal height, Swing dialogs are called by their full package path, and there are needless casts, boxing and string copies. A counter is also named as if it counted channels. I want this tidied up without changing behaviour: the same dialogs, the same representation choices, and the same mapping results.

Right now the setup handler turns the lin/exp radio buttons into a representation with `isSelected() ? 0 : 1` in both the create path and the edit path. When it fills the edit dialog, it checks `getRepresentation() == 0` to choose which radio button to select. The mapper makes the same `== 0` test to pick linear or logarithmic scaling. SynthesizerFactory already uses `SynthParameter.LINEAR_REPRESENTATION` and `EXPONENTIAL_REPRESENTATION` when it reads presets. So the meaning of 0 and 1 is encoded in two ways, and if the constants ever change, the dialog and the mapper would quietly disagree with the factory. I'll use the named constants everywhere: each comparison checks against LINEAR_REPRESENTATION, and each ternary produces LINEAR or EXPONENTIAL.

This keeps behaviour the same only if LINEAR_REPRESENTATION is 0 and EXPONENTIAL_REPRESENTATION is 1, so I'll confirm those values in SynthParameter before relying on it. The old mapper comment and the factory's "linear default" comment point that way, but I want to read the definitions. The `== LINEAR` then else structure stays as it is. Any value that is not linear still selects the exp button in the dialog and the logarithmic branch in the mapper. The existing comments that talk about 0 and 1 remain accurate under that assumption.

Several other spots are worth touching while I'm here. The type-selection dialog sets the height of its radio buttons and buttons with a literal 20. I'll use ST_HEIGHT, which the class probably already defines for this purpose. I need to check its value, because if it isn't 20 the layout of that small dialog will shift. The handler already uses JOptionPane.YES_OPTION without qualification, so the import exists, and the fully qualified `javax.swing.JOptionPane.showConfirmDialog` and `showMessageDialog` calls can be shortened. The dialog texts stay word for word the same.

The other files get the same kind of cleanup. In the mapper, the event getters return integral values that are assigned to a double, so the explicit `(double)` casts do nothing; widening happens either way, and the divisions are still done in double. The MonitorPanel slider read is the same case. In AMSynthesizer and FMSynthesizer, `parameters.get(new Integer(i))` can become `parameters.get(i)`. Whether `parameters` is a List or a Map keyed by Integer, there is only one `get` overload, so autoboxing or unboxing picks the same element as before. The deprecated boxing constructor disappears. The `new String(...)` in the toString methods copies a literal for no reason. In SynthesizerFactory, `chctr` actually counts synths, so I'll rename it `synthCtr` in both `createSynths` and `createParams`. The property keys it builds stay the same.

I'll leave the `isSelected() == true` comparisons in the edit path as they are. They're redundant but harmless, and keeping this change to constants and dead syntax makes it easy to review as having no effect on behaviour. I also won't restructure the exception handling around setRepresentation. The create path still only prints the stack trace of a BadRepresentationException.

For tests, I want to lock in round-tripping. Create an AM and an FM synth with each combination of lin and exp, reopen the edit dialog, and check that the same radio buttons are selected and the stored representation matches the constant. For FM, the carAmp row should be included; for AM it should not. The mapper should return `(x/127)*(max-min)+min` for a linear parameter, and pitch bend at centre 8192 should still map to 63.5 before scaling. Looking up a parameter by name and by index should return the same objects as before. Loading presets with contiguous synth numbering should build the same synths after the rename.